Cancelling the crop screen after a camera capture reopens the scanner for a retake, but that behaviour sticks: a later cancel, such as cancelling a crop of saved pages, can reopen the scanner again when it should only return to the dashboard. Picking an image from the gallery can also leave the query cursor open if reading the path fails. The retake should happen once per capture, and the cursor should always be released.

In onActivityResult, a CROP_REQUEST_CODE result with RESULT_CANCELED calls OpenScannerWithPermission whenever isCapturedFromCamera is true, and nothing on that path clears the flag. So once a camera capture has set it, it stays set, and later cancels keep reopening the scanner, even after a gallery pick or a crop of saved pages. I clear isCapturedFromCamera just before reopening the scanner, so the retake fires once and later cancels just come back here. I still need to check where the flag is set to true, to confirm a fresh capture sets it again. A test should cover two cases: a camera capture whose crop is cancelled reopens the scanner, and a second cancel straight after does not.

In the gallery branch, moveToFirst, getColumnIndex and getString run before close with no protection. An empty cursor or a missing column throws and leaks the cursor. I wrap them in try/finally so close always runs, as the sibling ImagePicked code also needs. One background task catches exceptions and then returns ImagePath. That value may be stale or from an earlier pick, so I return null instead. I still need to check that onPostExecute handles a null result rather than assuming a path.